In MerchantOffer, the method that loads and displays the latest offers is named FoodList, which says nothing about what it does. Similar copy-pasted names appear in the other merchant and offer screens. The names should describe the actual data, so readers aren't misled about what each screen fetches.

MerchantOffer sets up card_recycler_view with a one-column GridLayoutManager, then calls FoodList(). That method shows progressbar_downloading and posts to URL.MAIN_URL + "latest_offer" to fill the list with offers, not food. The name is probably left over from copying, and the doc comment on processJsonObject2 refers to it too ("Same parsing as FoodList"). I'll rename it to OfferList and update its single call site and that comment, so nothing still points to the old name.

This is a pure rename. The request, the URL and the parsing stay the same, so behaviour shouldn't change. I'm doing the same kind of rename in the sibling screens, such as processJsonObjectProductDetails becoming processJsonObjectMerchantDetails and jsonObjectRequestAboutUs becoming jsonObjectRequestOfferDetails. OfferList is private, so a successful compile mostly confirms nothing was missed. A quick check that offers still load on this screen is enough to confirm it.